Fetching or deleting SpO2 readings over a date range only ever covers the first day of the range: the to-date is ignored. A query from Monday to Friday returns only Monday's items, and a range delete leaves the later days untouched. Both operations should span the whole requested range, from the start of the from-day to the end of the to-day.

In HealthSpO2ItemStore, both getByDateRange and deleteByDateRange build startDate with TimeUtil.getStartDate from the from-day, then build endDate with TimeUtil.getEndDate from the same from-day. The toYear, toMonth and toDay parameters are accepted but never read, so the window always collapses to one day. The leading comment even states that both bounds come from the start day, which suggests a copy-paste slip rather than an intended design. The fix is to feed the to-day into getEndDate and correct the comment. getBetween and deleteBetween then receive the intended window and need no change.

A from-day equal to the to-day keeps behaving exactly as now. A to-day earlier than the from-day gives an inverted window, and what getBetween does with that still needs a look. Other stores built on HealthManagerBase probably share the same pattern and are worth checking. Tests should cover a multi-day range that returns and deletes items on the last day but not the day after, plus a single-day range.